Opening the feed through the documented host call, BuzzAdFeed.show, does not reliably reach a working feed screen. FeedHandler.feedComponent throws "BuzzAdBenefit must be initialized first" whenever no feed component provider has been registered, even though the SDK core and base component are already up. Separately, FeedHandler's constructor builds its own remote-config repository, service and preloader by hand, so its setup can drift from the feed's real dependency graph. The feed screen should open after normal SDK initialization, list ads and articles, show its error view when loading fails, and FeedHandler should share the feed component's wiring.

Today the FeedHandler(FeedConfig, boolean) constructor assembles its collaborators itself. It takes the context from core(), creates a Retrofit client for the BASE server domain, and builds a FeedRemoteConfigRepositoryImpl from cache, default and remote data sources, with a PreferenceStore keyed by generateDataStoreKey(appId). It wraps that in a FeedRemoteConfigService, fetches the shared FeedItemLoaderManager for the unit manager, and derives totalRewardUseCase and preloaderUseCase from them. Next to this, the static feedComponent(FeedConfig) only works when a FeedComponentProvider is stored under the key "BuzzAdBenefit" in the Injection provider map. If none is there, it throws IllegalStateException.

The two paths are the problem. The handler repeats by hand a graph that FeedComponent already describes, so its storage key, its services and any later changes can fall out of step with what the feed screen gets. The screen side, for its part, depends on that provider entry. When the host only starts the SDK and calls BuzzAdFeed.show, the screen can hit the throw. I want one source of truth: the handler asks feedComponent(feedConfig) for its component and calls inject(this), and feedComponent stops throwing when nothing is registered.

I could register the provider during SDK init and keep the throw, but that makes every entry point depend on init order. I could also keep the hand wiring and only relax the throw, but then the duplication stays. A better route is to fall back to building a component over what the base component already exposes. A registered provider still wins. Otherwise I create one through the Dagger factory, passing the context, app id, unit id, feed config, the BuzzAdBenefitBase config, privacyPolicyUseCase, a Retrofit for the BASE URL, unitManager, the auth manager, baseRewardUseCase, getExternalProfileUseCase, pointManager, the roulette from BuzzRouletteInteractor, and the data store from provideDataStore(context, appId). The opt-in-and-show command can be a lambda that ignores the feed unit id and calls BuzzAdPop.getInstance().showPop on the given context.

A few things need care. preloadedItems is set before inject runs, so nothing the injector fills in should depend on it at construction time. I still need to check that FeedComponent declares inject(FeedHandler) and that the feedItemLoaderManager, totalRewardUseCase and preloaderUseCase fields are marked for field injection, or they will stay null. The fallback builds a fresh component on every call, so anything scoped to the component is not shared between handler and screen. That is probably fine if FeedItemLoaderManager stays a keyed singleton, but it needs a look. The data store now comes from provideDataStore rather than a PreferenceStore under generateDataStoreKey, and I should confirm the cached remote config still lands in the same place.

The now-unused imports in this file go: PreferenceStore, the remote-config data sources, the repository and the use case. The factory signature, the roulette interactor and the game start listener have to agree, and that is why FeedGameStartListener gains onGameStarted and onGameStartFailed, with a small adapter forwarding roulette start results to it.

The test should go through the real host path. It calls BuzzAdFeed.show on the application, takes the next started activity intent and builds FeedFullscreenActivity from it. For unit 300101 it waits until the feedList adapter holds at least four items. It then checks that exactly three items are not VIEW_TYPE_ARTICLE and that at least two are articles. For unit 300102, where loading fails, it waits until the parent of feedErrorTitle is visible.